The getPrimaryKeyInLong utility in DWLFunctionUtils uses the current time in milliseconds as the key. When it is called more than once within the same millisecond, it returns the same value, which can produce duplicate primary keys. Every call should return a distinct key, and keys should still follow the clock.

Right now getPrimaryKeyInLong wraps System.currentTimeMillis() in a Timestamp, reads the long back out, and returns it boxed as a Long. The comment above it even says that calls within the same millisecond return equal values. Nothing remembers earlier results, so two quick calls in a row, or calls from two threads at once, can both get the same key. I want to keep the time-based value as the starting point, because callers probably expect keys close to epoch milliseconds. I'll keep a static record of the last key handed out. If the current time is not above that key, I'll return the last key plus one.

The compare-and-update has to be atomic across threads, so I'll synchronize on DWLFunctionUtils.class around the check and the store. This also covers the clock stepping backwards, since the key then keeps going up from the last value rather than repeating. The Javadoc and comment need updating too. A test should call the method many times in a tight loop, and from several threads, and check that every key is distinct and strictly greater than the one before.